The request-parameter factory's entry point has a one-letter name, `f()`, which says nothing about what it does. Every call site building server request parameters (park/save document uploads, debtor imports and others) is harder to read because of it. The factory method should have a descriptive name used consistently across the codebase.

In this file, the PARK_DOC and SAVE_DOC upload paths each build their parameters by calling RequestParamsFactory.f(). They then put app_version, usercode, docno and further fields on the result. The same call shows up elsewhere, for example in SelectDebtorActivity for the share-branch and debtor imports. Across these callers the result is sometimes typed as RequestParams and sometimes as RequestParamsFactory, so the returned object probably works as both. The name f gives a reader no hint that it produces a fresh parameter set.

I'll rename the static factory method to create(), a conventional name, and update every caller in the same change so nothing still points at f(). I'd rather not keep f() as a deprecated alias, because two names for one constructor invites drift. Only the method name changes; the parameters put on each request stay the same. The project still needs a full compile and a search for any other remaining f() callers. A test should check that create() returns an empty, usable parameter object.